The Onyo tests in MallTest compare the Play Store install link as one exact string. That breaks whenever the link gains extra query parameters, such as tracking or referrer data, even though it still opens the market page for com.onyo. The tests should check only what matters: the scheme is market and the id parameter is com.onyo.

Right now the install check clicks R.id.instalar_onyo in IntervencaoOnyoActivity and asserts that the started intent's data is exactly "market://details?id=com.onyo". Any harmless change to the link, such as adding a parameter or reordering the query, fails the test even though users still land on the right store page. The second check, where the drawer opens the market intent built from R.string.url_onyo_market plus "1", compares the URIs for equality. It never says which app the link points to.

I'll parse the data as a Uri and assert two things: getScheme() is "market" and getQueryParameter("id") is "com.onyo". I prefer this to a startsWith or contains check on the string, because parsing the query ignores parameter order and catches a wrong package. For the drawer case I'll keep the equality against the intent registered with addResolveInfoForIntent and add the id assertion. That way the test still confirms the resolved intent is the one launched, and also that it targets com.onyo. Probably no production code has to change.